The account screen no longer builds against the current account contract and presenter. The fragment still calls the presenter's view through getter syntax, its copy-shipping-address override does not match the contract's nullable parameter, and it treats the search modal's selection flag as a plain boolean. Separately, new shipping addresses get the wrong recipient name. When the client has a first name, only that name is stored; when it is missing, the text " null" can appear. The screen should compile again, and new addresses should carry the client's full name, first name then surname.

Today AccountFragment reaches the view in several places from inside `(presenter as AccountContract.Presenter).run { … }` blocks and calls `getView()?.showLoader(true)` or `getView()?.openAddNewAddressModal(...)`. The same getter form appears once more in the client-loading flow that calls `populateFields(client)`. The presenter probably exposes its view as a Kotlin property, so getter syntax no longer resolves. Where a presenter is the receiver, plain `view` is enough. In the `populateFields` spot I write `this.view` so the call is tied to the block's receiver. I still need to check what that receiver is, because a bare `view` inside a Fragment could also bind to the fragment's own Android view.

The contract's View interface declares `openCopyShippingAddrModal(shippingAddr: IndirizzoSpedizione?)`, but the fragment overrides it with a non-null parameter, so the override does not match. I make the parameter nullable. The contract also gives `openAddNewAddressModal` default values for `shipping`, `billing` and `create`. That is why the calls that pass only one or two arguments are correct. I leave those call sites as they are rather than filling in every argument.

In the search-address modal, `resultCallback` hands back `isSelected`, which is probably now nullable, so a bare `if (isSelected)` fails to compile. I compare it with `== true`. A null result then counts as not selected, and nothing opens. That matches what the user sees when dismissing without a choice.

The real behavioural bug is the recipient name. The expression `client?.nome ?: " " + client?.cognome ?: ""` binds as `nome ?: ((" " + cognome) ?: "")`. When `nome` is present the surname is dropped. When `nome` is null, string concatenation of a null `cognome` gives " null". The same expression is used in two places: when saving a new shipping address whose `id` is empty, and when building the prefilled IndirizzoSpedizione from the search result's address components. Both sites become `(nome ?: "") + " " + (cognome ?: "")`. If one part is missing, the result now has a leading or trailing space, and if both are missing it is a single space. The literal "null" no longer appears. I keep the `client?.cellulare ?: ""` contact handling unchanged.

Other pieces move alongside. The presenter's `favoriteAddresses` becomes a MutableList, and the listener consumers are imported into the contract file. IndirizziSpedizioneResponse now holds a MutableList. None of that changes this fragment's logic, but I should confirm that nothing here assigns a read-only list into those properties. The ordering comment about setting `client` before the address flows still holds, because both deliverTo sites read `client`.

A test should pin down three things. With a client named Mario Rossi, both the add-shipping path and the prefilled search path produce "Mario Rossi". With a null first name, the stored value contains no "null". A null `isSelected` opens no modal, while `true` with no components opens the blank form for the right address kind. A compile-level check that `openCopyShippingAddrModal(null)` is accepted is also useful.